Three faults in the packet-file action need fixing. The one-time UDP and HTTP limit notices never trigger. Every DNS domain fingerprint request is rejected with "DeviceNotSupportDomain", even when the device supports domain requests. Adding a blacklist entry for a zone does not confirm that the current user may operate on that zone. The wanted outcome is that notices appear when intended, only unsupported devices are refused, and blacklist additions respect the user's zone rights.

The UDP and HTTP blocks guard on `!udpLimitDisplay` and `!httpLimitDisplay`, then set the same flag to false. So they only run when the flag is already false, and the assignment does nothing. The flag pattern means "do this once, then turn it off", so the check has to be on the flag being true. Otherwise the guarded code either never runs or runs at the wrong time. The DNS case is a brace problem. Only the `logger.error` line sits inside the inner device-model check. `responseResult("DeviceNotSupportDomain")`, the failed operate-log entry and the `return` all run for every request that reaches the outer branch. I am moving those three statements inside the inner block, so a supporting device falls through to the normal path. That is simpler than restructuring the conditions.

For the blacklist, inside the `null != zone` branch and before the operate log, I resolve the managed-object id with `PacketBisUtil.getMoidByZoneid(this.zoneIdOfBlack)` and pass it as a one-element list to `PacketBisUtil.checkUserSecurity`. I still need to check how that method reports a refusal, probably by throwing, and what happens if the zone id maps to no mo id. Tests should cover four things. The UDP and HTTP notices fire once when their lists are non-empty. A domain-capable device is no longer refused while an unsupported one still gets the failure response and log. A user without rights on the zone cannot add a blacklist entry.